The teacher home start screen has two problems. Its swipe-to-refresh setup calls an unclear method, `k()`, that does not clearly style the spinner. The screen also never picks up the skill demo list section from its layout. The spinner should get a plain white background, and the skill demo list should be available to the fragment like the other home sections, matching the student home screen.

Today the view setup finds the recent course and substitute layouts and the swipe refresh layout. It then calls `refreshLayout.k()`, a name whose meaning is unclear. After that it sets the trigger distance to 200 dp converted to pixels and wires `runPendingUpdate` as the refresh listener. I'm replacing the `k()` call with `setProgressBackgroundColorSchemeResource(android.R.color.white)`. That says what we want and uses the standard `SwipeRefreshLayout` API. The student home and the teacher summary screens get the same replacement, so all three refresh spinners look alike. The distance and listener setup stays untouched.

I'm also looking up `layoutSkillDemoList` into `skillDemoListLayout`, next to the other section layouts. This needs a field declaration in the fragment and the `layoutSkillDemoList` id in the teacher home layout. Whatever fills or shows that section still needs a look. A test should confirm the fragment inflates without a null lookup and that a pull still triggers `runPendingUpdate`.